The home screen's back button and its title-bar action button wrap their work in unneeded casts of the clicked view, to IconFontTextView and TextView. This ties the handlers to specific view types and risks a ClassCastException if those views change. The handlers should do the same things with no dependence on the view's class.

Both click listeners in AttendanceHomeActivity are debounced. They only act when more than 450 ms have passed since lastClickTime, or when the view is Checkable. The back handler then casts this@apply to IconFontTextView and calls onBackPressed() inside an apply block. The action handler casts to TextView and, inside apply, shows mPopupView for admins or mApprovePopupView for masters, or toasts "没有可操作权限". Nothing in either block uses a member of the cast type. onBackPressed, showToast, isAdmin, isMaster and the popups probably all resolve to the activity or its fields, so the casts add nothing except a crash if the layout's view type changes.

I'll drop the casts and apply wrappers and call the same logic directly, leaving the debounce check and the lastClickTime update as they are. I still need to check that nothing inside those scopes was shadowed by a view member, for example an isAdmin-like property on TextView, so that the names resolve to the same targets. A test should pin down that back navigation and each role's popup or toast still happen, and that a second click within 450 ms is ignored.